The bulk loader hides failures that should stop it or at least be visible. A failed fetch of the search configuration goes on to a confusing parse error instead of a clear stop. A failed attachment download is only logged, so a partly written file gets indexed. A failed Solr commit is only printed and the run carries on. When several loader instances share a queue directory, two of them can claim the same queue file. I want these failures to surface clearly, and each queue file to go to exactly one instance, so that runs never finish looking successful while documents are missing or duplicated.

Today `getContent` catches the IOException, logs it and returns null. Both places that load the search configuration pass that result straight to logging and JSON parsing. In `getJsonObject` a null string fails on `content.trim()` inside the try. The catch only logs it, so `root` stays null and the later `isJsonArray` call throws a NullPointerException that says nothing about the real cause. The response entity is also consumed only on the success path, so a failure while reading the body leaves the client's connection unreleased.

I will make the configuration callers check for null and stop the process with a fatal log and a console message naming the endpoint. Without the configuration the loader cannot do anything useful, so I exit with a non-zero status rather than carry on. In `getContent` I hoist `response` out of the try and consume its entity in a finally block, so the connection is released on both paths. `getJsonObject` will rethrow after logging. Its doc comment currently describes the NullPointerException behaviour, so it needs rewording to match.

`streamContentToFile` has the same swallow-and-continue shape, and here it does real harm. The copy goes in 1024-byte chunks, so an error part way through leaves a truncated file. The caller in `PopFromQueueThread` then runs Tika over it as if it were complete. I will rethrow and declare `throws IOException`. That forces `PopFromQueueThread` to change: the download and the extraction go into a try, and `FileUtils.deleteQuietly` moves to a finally block so the temp file is removed even when the download fails. Any other callers of `streamContentToFile` probably need a look too, since they now have to handle the checked exception.

The `forceCommit` failure currently only prints a stack trace. Documents may then be left uncommitted while the run appears to succeed. I will log it as fatal and exit with status 1, in line with the configuration failure. Retrying the commit is an option, but I do not know whether the failure is transient, and a clear stop is easier to reason about.

The queue lock in `getStillQFileRandomly` checks for an existing lock and then calls `FileUtils.touch`. These are two separate steps, so two instances can both pass the check and both touch. I will use `lockFile.createNewFile()` instead, which creates the file only if it does not already exist and reports whether it did. When it returns false, another instance won the race and I return null. I keep the existing behaviour for an IOException during creation: it is logged and the file is still returned, because the caller checks whether the lock exists. The comment about the lock not being atomic has to be rewritten.

Tests should pin down a few things. A pre-existing lock created between the check and the creation makes the method return null rather than the file. A download that fails part way makes `streamContentToFile` throw. The temp file in `PopFromQueueThread` is deleted whether extraction succeeds or fails. `getJsonObject` on unparseable text throws the parse error, not a NullPointerException. The `System.exit` paths are hard to test directly, so I will mostly rely on the null checks being simple.